Reactive chains in the greeting dialog, and in similar call sites elsewhere, end with the cryptic `.N(...)` call to attach their `DefaultSubscriber`. That hides intent and makes the code hard to read. They should use the readable `subscribe` name, with identical behavior.

In this dialog, two chains end with `.N(new DefaultSubscriber<>(...))`: the recommend-greet fetch from `UserGroupGreetModel.fetchRecommendChanged` and the multi-say-hi send from `sendMultiSayHiNoVideo`. Other call sites across the codebase end their chains with `.subscribe(...)` on the same `DefaultSubscriber` type. They also use readable names such as `doOnNext`, `doOnError` and `timeout`. That makes `N` probably the opaque alias for subscribe, and this file should match. Both chains here already terminate in the subscriber, so only the method name changes. The subscriber tags and callbacks stay as they are.

I leave the `.h(...)` callbacks in this file alone. Some other call sites rename `.h` to `doOnNext`, but others keep `.h`, so renaming them here is not needed for this task. I still need to confirm that the observable type exposes `subscribe` with a `DefaultSubscriber` argument so this compiles. A test, or simply a build, should show that greet loading and sending still call `onGreetLoaded` and `sayHiCallback`.